Parameter and lambda names across the face-lock code are terse and inconsistent. The same kind of value is called ctx, cxt, coroutineCtx, t, e or ex depending on the file. In BaseSetFaceActivity, the local that holds the front camera id is called frontCamId1, which reads like a typo next to the frontCamId property. I want one readable naming convention for coroutine contexts, throwables and this local across the set-face and unlock-face activities. Behaviour must not change at all. The aim is easier reading and maintenance, and keeping Kotlin named arguments predictable for subclasses.

BaseSetFaceActivity launches camera initialization with a CoroutineExceptionHandler whose lambda parameters are ctx and t. It forwards them to onCoroutineError and then shows an error dialog if the activity is still around. The abstract hooks are declared as onCoroutineError(ctx, t) and onRegistrationError(ex). In setup(), the front camera id goes into a local named frontCamId1. That local is checked for null, copied into the frontCamId property, and passed to getSensorOrientation. The trailing 1 looks like a leftover, and it is easy to confuse with the property itself.

I'm renaming the handler parameters and the abstract hook parameters to coroutineContext and throwable, and the local to cameraId. The elsewhere-established onInitError hooks in PasscodeLockActivity and ActivityUnlockFace are being aligned to coroutineContext and throwable as well, so everything shares one convention. Inside the exception-handler lambda, a parameter named coroutineContext shadows the CoroutineScope extension property of the same name. That is harmless here because the handler's context is exactly what should be forwarded, and the lambda body refers to nothing else by that name. I'm keeping frontCamId as the property and only renaming the local, so there is no shadowing inside setup().

Kotlin lets overrides use different parameter names, but it warns when they do, and named-argument calls follow the declaration. So concrete subclasses of BaseSetFaceActivity probably need their overrides of onRegistrationError and onCoroutineError renamed to match. Any callers that pass named arguments also need a look. Since this is purely a rename, the important check is that the project compiles without new warnings. The existing behaviour around camera-unavailable handling, the sensor orientation sum modulo 360 and error dialogs should stay covered by whatever tests already exist, and those tests should pass unchanged.